The anchor sale screen can run its setup more than once, probably when its view is rebuilt while the fragment itself stays alive. Each run subscribes again to the banner and category data and attaches another scroll listener to the header. After that, one banner update ends the refresh indicator several times, one category update rebuilds the title tabs several times, and several offset handlers toggle pull-to-refresh together. Running setup again should leave exactly one active reaction to each data update and one header scroll handler, so behaviour matches a first-time open.

Right now the setup code calls `mViewModel.bannerData.observe(this, ...)` and `mViewModel.categoryData.observe(this, ...)` each time it runs, and it hands a fresh anonymous `AppBarLayout.OnOffsetChangedListener` to `shopAppLayout.addOnOffsetChangedListener`. Because the observers are tied to the fragment (`this`), not to its view, they are probably never removed while the fragment lives. Every rerun stacks one more observer per LiveData. The offset listener works the same way if `shopAppLayout` is the same instance across runs: each run adds another handler that calls `setRefreshEnable`. I still need to check which lifecycle callback runs this code and how often.

I'll keep `this` as the owner instead of switching to `viewLifecycleOwner`. Changing the owner changes when observers detach, and I'd need to check that against the binding setup. A simple `observersAdded` field guards both `observe` calls, and I set it only after both are registered. For the header, I store the current listener in `offsetListener`. On each run I remove the old one from `shopAppLayout`, then add and store the new one. That keeps the listener bound to the current layout even when the layout is new. Removing a listener that was never attached to this layout does nothing.

`mViewModel.categoryData.value = fontCategory` still runs every time, ahead of the guarded observers. On a rerun, the existing category observer should pick up that value and call `bindTitle` once. A test should run the setup twice and then check three things: a single banner emission calls `setRefreshState(false)` once, a single category emission calls `bindTitle` once, and one offset change leads to a single `setRefreshEnable` call.